The BatteryPackKiwiGroup constructor misspells one of its parameters as "blockVotalge". The typo shows up in IDE hints and generated docs, and it makes a constructor that takes five Longs harder to call correctly. Please rename it to "blockVoltage" and keep the behaviour the same.

Today the BatteryPackKiwiGroup constructor takes five Long arguments: type, capacity, blockVotalge, blockCapacity and blockCount. It passes each one to the matching setter after calling super with EGroupType.BATTERY_PACK_KIWI. The misspelled name is only cosmetic at runtime, since blockVotalge goes straight into setBlockVoltage. But the javadoc above the constructor already warns that all the arguments are Long, so swapping two of them still compiles. Readable parameter names are the main thing that helps callers pass them in the right order, so a typo here costs more than usual.

I am renaming the parameter to blockVoltage and updating its one use in the setBlockVoltage call. Java callers pass arguments by position, not by name, so no call sites need to change and the signature's types stay the same. There is nothing new to test. Existing tests that build a BatteryPackKiwiGroup and read back the block voltage should keep passing without changes.